The HTTP request base class is awkward to build on. Subclass parsers already fail with DataLoadError (for example codes 102 and 106), but neither the parser contract nor the request runner says so, so callers cannot see or handle that failure. addParams, and the header helper next to it, only accept a HashMap, which forces callers with any other Map to copy it first. Logging in the request path goes through a class whose name has nothing to do with networking. The outcome I want is clear throws declarations, any Map accepted, and logging through the SDK's HTTP logger.

Right now `Request.execute(String)` opens the connection and hands the status, stream and headers to `parseNetworkResponse`. It maps an EOFException to DataLoadError 109, any other IOException to 110 and any other Throwable to 101, and each of these is thrown through `throw rethrow(error)`. Yet neither `execute` nor the abstract `parseNetworkResponse` declares DataLoadError. Several subclasses already end in a DataLoadError: `LockScreenAdCacheStatusRequest` falls through to 102, and `MixAdRequest` documents 106. So the failure the whole request layer is built around is invisible in the signatures. That is probably why the rethrow helper exists at all.

I want the contract to say what really happens. I will add `throws DataLoadError` to the abstract `parseNetworkResponse` and to `execute`. I will also declare it on every override: `AdInfoRequest`, `MixAdRequest`, `AdConfigRequest`, `AdStringRequest`, `DownloadBlockRequest`, `ReportRequest`, `WebViewWhitelistConfigRequest`, `LockScreenAdCacheStatusRequest`, and the anonymous parser in `RequestTaskUtils`. An override is not required to list it, but a reader of each parser should see that it may throw. `ReportRequest` only compares the status against 200 and 399 and never throws, but declaring it there keeps the overrides uniform at no cost. I will leave the catch blocks and `rethrow` calls as they are; declaring the exception does not stop them compiling. Any code that calls `execute` directly, rather than going through `call()`, now has to handle or declare DataLoadError, and I still need to check those call sites.

The second issue is `addParams(HashMap<String, String>)`. The method copies entries into its own HashMap anyway, so requiring a HashMap from callers buys nothing. I will widen it to `Map<String, String>`. `HttpConnectionUtils.setHeaders` only iterates its argument and returns early on a null map or null connection, so it gets the same widening. Widening a parameter type does not break existing callers that pass a HashMap.

The third issue is logging. The encoding loop, the response-code trace, the three error branches and the cleanup in `finally` all call `NestedScrollListener.error/info`. It is unclear why a class with that name is the logger here. I will route these calls to `VivoHttpLogger.logError`, and move the response-code line to `logDebug`, since it is routine tracing and not an error. The message texts stay the same, including the "orignal data" spelling, so anyone searching existing output still finds them.

Some behaviour has to stay unchanged. Pairs with an empty key or value are still skipped. Values are still URL-encoded before `appendQueryParameter`. A failure to encode is still only logged. The status variable is still reused as the error code, so the HTTP status is still lost once an exception happens. This change only makes the exceptions visible; it does not alter the codes 109, 110 and 101.

Tests should pin down that `addParams` accepts a non-HashMap map such as a LinkedHashMap and copies every entry. They should check that an EOF, another IOException and an unexpected Throwable during a request surface as DataLoadError with codes 109, 110 and 101. They should also check what code reaches the caller when a parser itself throws DataLoadError, for instance 102 from the lock-screen cache request. I need to look at the catch order above the EOF branch to know whether that code survives or is folded into 101 by the Throwable branch, and the test should lock in whichever it is.